The account store and many other classes report caught exceptions through a helper with an unclear name and package, `a_2.a`. Nobody reading the code can tell what it does with the exception. We want these catch blocks to go through a clearly named stack-trace printing helper, so the error handling is readable and easy to maintain. The behaviour around them should not change.

In DbAccountStore, each transactional method wraps its work between ActiveAndroid's begin and end transaction calls. On any Exception it calls `a_2.a(e)` and falls through. `result` stays false where it is used, and `ActiveAndroid.endTransaction()` still runs in the finally block. In one method the catch also builds a diagnostic message with a StringBuilder. The only problem is the reporting call: its name says nothing. I am replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime. It has the same shape, taking one Throwable and returning nothing, so only the import and the call sites change. Nothing else in the catch or finally blocks moves.

The same call appears across the codebase, sometimes imported and sometimes fully qualified. Every site needs the same swap, so the old import doesn't linger anywhere. Comments that name `a_2.a` in the activities and in Md5Util also need rewording. A test should pin down that when the store hits an exception, it still returns false where a result is returned, does not throw to the caller, and still ends the transaction.